The topic screen keeps a static reference to its latest instance, and that reference still points at the activity after it has been destroyed. Callers of getActivityInstance can then reach a dead activity, and the static field keeps it from being released. After teardown the accessor should return null.

Right now onCreate assigns mInstance = this, and nothing ever clears it. Once the activity is destroyed, getActivityInstance keeps handing out the finished Activity_Mepro_topic. Any code that calls methods like openChapterList on it would act on a torn-down UI. The static reference also holds the activity, and its views, in memory. The comment on the field only promises null before the first onCreate. It should also promise null after destruction.

I'll override onDestroy and clear the field before calling super. The important edge case is overlap: if a new instance's onCreate runs before the old one's onDestroy (rotation, or a second launch), a plain null assignment would wipe out the live instance. So I clear the field only when mInstance == this. Callers of getActivityInstance probably need a look to confirm they already null-check. A test should pin down two things: the accessor returns null after destroy, and a newer instance survives an older instance's destruction.